The role detail screen never shows its one-time intro dialog: on first open it marks the "isShowDialog" preference as shown, but nothing appears, so the user never sees it. The title should show the task name through the title bar's normal title setter.

In the setup of UniverseRoleDetailActivity, the check on PreferenceUtils "isShowDialog" sets the flag to true, but nothing is shown inside that branch. The first launch therefore uses up the flag for nothing, and later launches skip the branch. The fix is to call showDialog() right after the flag is stored, so the dialog appears exactly once. I keep the flag write before the call, so that a crash or early leave while the dialog is up does not bring it back every time. The title is set through X(...), a name whose meaning is unclear. getTitleBar() in AppUIActivity returns a hjq TitleBar, so I call its setTitle(universeBean.getTaskName()) instead. It can return null if getTitleBarId() is not positive, which this screen probably never hits, but it is worth a look.

For the item decoration's bottom spacing I switch to ViewUtils.dpToPxInt(getSelf(), 100). It is the int helper, and dp2px now just forwards to it, so the spacing stays the same. A test should check two things. On a fresh install the dialog shows once and the preference becomes true. On the next open no dialog appears. In both cases the title bar shows the task name.